When a player changes their name-alert settings (volume, sound, speed or mute) and then logs out before the server stops, those changes are lost. At the next start they get their old saved choices, or the defaults. Choices should survive a restart whether or not the player is still online at shutdown. A hand-edited or outdated sound name in preferences.yml should also no longer break alerts for that player. The settings maps are read from the async chat thread and changed by commands, so the two must not interfere with each other.

At disable, the save routine loads preferences.yml and then walks playerVolumeList, playerSoundList, playerSpeedList and playerMuteList. For each name it resolves the player with Bukkit.getPlayer(p) and skips the entry when that returns null. The player's UUID is the section key, so anyone who left during the session is skipped. Their older entries stay in the file, but whatever they changed since then is dropped. The test scenario is exactly this: Bob runs /togglenamealert, quits, and the server stops.

The simplest fix is to resolve the name with Bukkit.getOfflinePlayer(p). It gives an OfflinePlayer that carries a UUID for players who are not connected, so I change the local type in all four loops. I leave the null check where it is. It costs nothing, although it probably never fires now. I could have recorded UUIDs when a command runs, but that would mean rekeying every map in the class. The maps are keyed by name everywhere, so looking up the offline player by that name keeps the change small. One caveat is that the name lookup gives the UUID for that exact name. The names in the maps come from players who ran commands, so that should match the UUID they had online, and I note it in the comment.

While loading I noticed a second problem. The loader copies any string under uuid.sound into playerSoundList. onChat then calls Sound.valueOf on it, relying on the claim that every stored name was checked against SoundList. That holds for /sms but not for the file. An invalid name would throw on every chat message that mentions the player. So the loader should accept the value only when SoundList contains it, and I update the onChat comment to say so. A missing key gives null from getString. SoundList.contains(null) should simply be false, but I still need to check what SoundList is.

onChat handles AsyncPlayerChatEvent off the main thread and reads the HashMaps, while onCommand writes to them on the main thread. Making both methods synchronized on the plugin instance is the least intrusive way to stop them racing. The alternative is concurrent maps, but that would not make the containsKey-then-get pairs in onChat atomic. Chat volume is low, so holding the lock costs little. The sibling plugin with the same listener gets the same two synchronized modifiers. I should check whether the save and load routines touch the maps while chat can still fire. They probably run at enable and disable, when that is not a concern.

The test should make a choice for one player, have that player quit, stop the server and start it again. It should then assert that a chat mentioning the player plays their saved sound, volume and pitch. Here that is "Bob hears ENTITY_CAT_AMBIENT volume 0.5 pitch 2.0". This also confirms that the toggled mute state was written for an offline player and read back. The earlier assertion for online players should keep passing unchanged.